The options list computes its row height with its own inline copy of the screen-scale formula instead of using the shared scaling helper. The two can drift apart and leave rows mis-sized on some resolutions. Rows should scale exactly like other scaled UI. The widget pairing loop should also lose its redundant casts.

The OptionsList constructor sets the row height to 25 times Math.min(screen.field_22789 / 854.0, screen.field_22790 / 480.0). The comment above it already says the factor is meant to be the same one as ScaleUtils.scale. Keeping a hand-written copy means any later change to ScaleUtils.scale, such as clamping or a different base resolution, would not reach this list. Rows would then be sized differently from the rest of the scaled screen. So I'll call ScaleUtils.scale(screen.field_22789, screen.field_22790) and keep the int cast on the product. I still need to confirm that the helper takes width then height and returns the same min-ratio value, so that the comment's example of a 1708x960 screen giving 50 stays true. A test could check that a 1708x960 screen gives a row height of 50 and that rows match ScaleUtils.scale at other sizes.

In addWidgets, the casts to class_339 on widgets.get(i) and widgets.get(i + 1) do nothing because the list is already List<class_339>. I'll remove them and keep the pairing the same, where a trailing odd widget gets a null partner.